The certificate info screen sets up its RecyclerView through calls with unclear single-letter names, such as O2 on the layout manager, j on the list and the adapter, and v and x on the item animator. Nobody can tell what these do without digging. The screen should read as ordinary RecyclerView setup, with layout orientation, divider, add and remove animation timing, and list refresh all visible at a glance. Its behaviour should not change.

In CertificateInfoActivity, the list setup creates a vertical LinearLayoutManager, adds a transparent DividerItemDecoration, and gives a DefaultItemAnimator 200L for two durations. After a load, it replaces the certificates list with data.getDataList() and refreshes the adapter. Five RecyclerView calls here go through an unclear short name. The surrounding code makes the meaning plain: O2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. j on the RecyclerView receives the decoration, so it is addItemDecoration. v and x on the ItemAnimator are setAddDuration and setRemoveDuration. j on the adapter, called right after the backing list is cleared and refilled, is notifyDataSetChanged.

I'm swapping each call for its standard RecyclerView API name and keeping every argument the same. This includes both 200L durations, the divider size and paint, and the clear-then-addAll ordering that prevents duplicate cards. I'm not restructuring anything, because the aim is only readability. The same short names appear in other activities, fragments and feed items, and they should get the same treatment so the codebase reads consistently. Some, like the n scroll-listener call in the course user index screen, may still need a look. There is no new logic, so there is little to test. A quick check is enough: the screen should still list certificates vertically with the transparent spacing, animate adds and removes, and refresh without duplicate cards after a reload.